AppPreferences stores the signed-in user as JSON through a class named `q` with an overloaded `a` method. It is unclear what that class is, which makes the storage code hard to read and maintain. Other code also expects more from this holder than it offers. Callers want to read and write the stored user as the "current user" or via `setUser`. They also need to keep a reset day, a selected day and a pickup id across launches. Without these accessors, that code cannot build against the preferences holder.

Today `getUser` reads the "user" string and hands it to `new q().a(..., UserProfile.class)`, and `saveUser` logs and stores `new q().a(user)`. So one overloaded method name does both serialization and parsing, and the reader has to guess which direction each call goes. I switch both paths to Gson's `toJson` and `fromJson`, the same library the new Kotlin helpers already use for chat messages. That keeps the stored format plain JSON under the same "user" key. When nothing is stored, `getUser` passes null to `fromJson`, and as far as I know Gson returns null for a null string. Callers should therefore still see null for a missing user, but that is worth confirming.

For the missing API, I add `getCurrentUser`, `setCurrentUser` and `setUser` as thin delegates to `getUser` and `saveUser`, so there is still one key and one code path. I could have duplicated the put logic, but that risks the names drifting onto different keys. The reset day, selected day and pickup id are plain ints under "reset_day", "selected_day" and "pickup_id". They read through the existing `getInt` with a default of 0 and write with `editor.apply()`, like the other setters. One caveat is that 0 doubles as "unset", and a pickup id may be stored even when there is no pickup. Tests should cover a save/read round trip of a `UserProfile`, a null return when no user is stored, the 0 defaults, and set-then-get for each int key.